The row holder in the fancy section sets its non-last-row background with a bare -1 and needs a comment to explain that this means opaque white. That is hard to read. The holder should state the colour by name so it is clear without the comment, and nothing on screen should change.

In FancyMidaHolder, the last position gets the rounded drawable and every other row calls setBackgroundColor(-1). A two-line comment explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is right, but a reader has to work out the hex to trust it. Color.WHITE is the same int, so using it changes nothing at runtime and lets me cut the comment down to the note about the last row. I need to import android.graphics.Color. A colour resource would also work, but it adds a file and a lookup just to name a platform constant, so I don't think it's worth it.

The same cleanup applies in the level goods adapter. There, paint.flags = 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which has the same value. No test should be needed beyond checking that non-last rows still show white and the last row still shows the rounded drawable.